The maintenance module's views and activities look up layouts, view IDs, strings and styleables through the `MaintenanceResources` holder (`LayoutRes`, `IdRes`, `StringIds`, `StyleableIds`) instead of the module's own generated `R` class. The arrive-shop info view, the arrive-factory activity, the repair-proof view and the repair-info item all do this. The extra layer makes the code harder to read and breaks IDE navigation and lint's resource checks. These classes should refer to their resources through `com.valronia.staff.maintenance.R`, and nothing a user sees should change.

`MaintenanceArriveShopInfo` reaches every resource through `MaintenanceResources`. It inflates `LayoutRes.maintenance_create_arrive_shop_info`. It reads its custom attribute through `StyleableIds.MaintenanceArriveShopInfo` and the `_arrive_shop_info_type` index. Every `findViewById` goes through `IdRes`, and the validation toasts take their text from `StringIds`. The other files in this module follow the same pattern: `MaintenanceOfArriveFactoryActivity`, `MaintenanceRepairProof` and `MaintenanceAddRepairInfoItem`. Some import the whole holder and others import its nested objects one by one.

The holder adds nothing I can find in these call sites. Every use is a plain lookup of a constant whose name matches the generated resource name. The cost is real, though. Jumping from a call site to the XML goes through one more hop. Lint's unused-resource and wrong-type checks work best against `R` directly. New code has two ways to name the same thing. So I want each of these classes to import `com.valronia.staff.maintenance.R` and use `R.layout`, `R.id`, `R.string` and `R.styleable` in place of the holder's members, keeping the same names.

I could keep the holder and simply make its members alias `R`, but that keeps the indirection I am trying to remove. I could also turn the whole module over to view binding, but that is a much larger behavioural change. A straight name-for-name swap is mechanical and easy to review, and it keeps the lookup logic and null-safety exactly as they are: `?.` calls stay `?.`, and the one non-null `findViewById` in `MaintenanceRepairProof` stays non-null. Whether `MaintenanceResources` can then be deleted depends on other callers across the project. That still needs a look before I remove it, so I will leave it in place for now.

A few spots need care. `R.styleable.MaintenanceArriveShopInfo` is an int array and `MaintenanceArriveShopInfo_arrive_shop_info_type` is an index into it. They must stay paired in the `obtainAttributes` and `getInt` calls, with the same default of 0, and the TypedArray still has to be recycled. The activity's `onClick` uses a view ID as a `when` branch. A Kotlin `when` compares values and does not need compile-time constants, so `R.id.mei_signature` works there even if library `R` fields are not final. `ToastUtils.showShort` is already passed integer string IDs, so `R.string` values should match its signature. That is probably true, but I will confirm the overload resolves the same way.

Beyond the files I am editing in this pass, other classes in the module probably use the same holder. I will search for every import of `MaintenanceResources` and its nested objects and convert them the same way, so the module ends up consistent. I also need to check that every name I switch to actually exists under `R` with the same spelling, including the odd `maintenance_create_reapir_proof` layout name. The compiler will catch any mismatch.

Tests should pin down that nothing visible changes. `MaintenanceArriveShopInfo` should inflate from XML. With `arrive_shop_info_type` at 0, both insurance fields should be hidden, and at 1 both should be visible. `validate` should show the matching string in the same order: sender signature, arrive miles, miles image, then the insurance report number when the type is 1. Tapping the signature item in the activity should still reach the signature route. The repair-proof check should still require an image when the flower flag is set.